The three risk-handling screens (handling, handling detail, and provider submit) do the same jobs under different names. They set the title bar in different ways, bind the list item under different names, open the merchant status and the Excel attachments through differently named calls, and turn uploaded photos into request values through two different helpers. The handling screen no longer matches the shared risk base screen, its layout, or the request and response models. I want all three screens on one consistent set of shared calls, so the module builds and behaves the same way everywhere.

The handling screen sets its title through `titleBinding.setTitleBean` and binds the list item with `binding.setRiskListItem`. It reads the agent photo labels with `viewModel.getAgentPhotoNames()`. It opens the merchant status with `openMerchantStatus` and each Excel attachment with `openExcel`. It fills the submit parameters and holders with `getPhotoPath(item)`. The sibling screens do the same work under other names. The detail screen uses `titleBarHelper.setTitleBean`, `queryMerchantStatus` and `openExcel`. The submit screen uses `titleBar.show` and `photoPath`. Each screen has drifted on its own, and they no longer agree with each other or with one shared base.

I see the cause as missing consolidation, not a logic bug. All three screens extend `RiskBaseActivity<RiskViewModel, ...>`, so the base is the natural place for one title call, one document preview, one merchant-status view and one helper that turns a photo into a file URL. I move every screen onto `baseBinding.setTitle(TitleBean(...))`, `previewDocument`, `showMerchantStatus` and `buildFileUrl`. I could instead keep the old names as aliases in the base, but that keeps four names for one action and lets the drift continue. Renaming at every call site is more churn, but it leaves a single vocabulary. The base and the view model probably still need a look to confirm that these members exist with these exact signatures.

For the item binding I use `binding.item = riskListItem`, because the detail screen already binds its layout variable as `item`. This probably means the handling layout's data variable has to be named `item` too, so I need to check that layout. The view model access becomes `viewModel.agentPhotoNames`. This works whether it is a Kotlin property or a Java getter, as long as the member keeps that name.

The photo assignments also depend on the request model. The submit parameter needs writable `idCardFront`, `idCardBack`, `settleCardFront`, `settleCardBack` and `posTerminal`. Its `Holder` needs `id`, `idCardFront`, `idCardBack`, `tradeCardFront` and `tradeCardBack`, so those fields belong on the request `Param` and `Holder`. `Holder` also becomes `Serializable` and gains an `isEmpty` check. The detail response similarly carries the per-material codes and the matching `Flag` fields that feed the flag array read in this screen. The list item's type label moves from `type` to `riskAssistType`, so anything that still reads `type` needs checking.

Some behaviour must stay exactly as it is. The parameter slots map 0 through 4 to ID front, ID back, settle front, settle back and POS terminal. The holder slots map 0 through 3, and later slots are ignored. Every click keeps its one-second `throttleFirst`. The `TextUtils.isEmpty(...) ? ""` fallbacks for the photo values and flags stay in place. The title text "办理" is unchanged. The riskiest point is whether `buildFileUrl` produces the same string the old `getPhotoPath` and `photoPath` did, for example the same prefix and handling of already-remote paths. If it differs, the server receives different values with no visible error on the device.

A test should build the submit parameter from a known set of photos and assert each slot lands in the right field. It should cover the fifth and later holder photos being dropped. It should compare `buildFileUrl` output against the value the old helpers produced for both a freshly uploaded photo and an existing file code. A quick UI check should confirm the title, the bound item fields, and that the merchant-status and three Excel taps open the right target once per throttle window.